In FootPrintSharePresenter, the upload response handler parses and reads the JSON reply through short method names whose meaning is unclear. It should use the JSON library's named parse and getter calls, so that it builds and reads clearly while behaving exactly as it does today.

Today onResponse parses the upload reply and checks that errcode equals 0. On success it takes imageKey and url from data, then data again. On failure it shows the raw response and keeps any earlier imageKey and imageUrl. The logic is fine, but the calls use names like k, n0, p0 and w0. These probably don't match fastjson's public JSON and JSONObject methods, and nobody can tell what they do. Other activities do the same job with a different set of short names (b, m, d, w), so I map each call by its role rather than its letter. k parses the object, n0 reads an integer, p0 reads a nested object and w0 reads a string. They become parseObject, getInteger, getJSONObject and getString.

I am not adding a shared helper for the repeated data.data lookup. That would reshape several call sites at once, and the goal here is a one-for-one rename. The upload handlers in ZiliaoWorkActivity, PoorPageFourActivity, ApplyTwoActivity and the list code in CuxiaoHaiBaoListActivity need the same renaming, and other files probably do too. A test should feed a success reply and check that imageKey and imageUrl come from data.data. It should also check that a non-zero errcode leaves the earlier values in place.